Long CLOB text in the properties of catalog objects cannot use the truncated-value display with a way to open the full text, because that display only works for Db2 resource nodes. Catalog nodes, such as catalog queries, need the same handling, so that large CLOB columns stay readable in the Properties view without flooding it.

Today ClobValue holds a Db2Resource as its parent. It takes it in the constructor, hands it back from getParent(), and uses only parent.getPropertyDescriptors() to find the label: the display name of the descriptor whose id matches propertyId. If several match, the last one wins, and if none match the label stays null. Nothing in the lines I am touching needs anything Db2Resource-specific. Catalog nodes like Query are probably CResource subclasses and not Db2Resource, so they cannot build a ClobValue. I am widening the parent type to AbstractSystemViewAdapter, which supplies getPropertyDescriptors() and, I expect, covers both hierarchies. That is simpler than adding a second constructor or a shared interface.

Every caller of getParent() needs a look, since any that cast to or rely on Db2Resource methods will break. On the catalog side, the filter column types gain a Clob type, and Query's internalGetPropertyDescriptors and internalGetPropertyValue become public, probably so CLOB values can be produced from outside the class. A test should build a ClobValue over a catalog node and check that the label resolves by descriptor id, that the last match wins, and that the label is null when nothing matches.